The login presenter still sends one-key login and user-info lookups through a generic post call on its tool model, so these flows no longer line up with the purpose-specific API methods that the other presenters call by name. Phone login and profile loading should use the model's dedicated calls, keeping the same endpoints and callbacks, so the end-to-end login and session tests can run against the local server.

Right now `LoginPresenter` calls `toolModel.post(...)` three times: once in `doOneKeyLogin` for "user_account/ali/simple/login.na", and once in each `getUserInfo` overload for "/user/info/find.out". The callbacks are typed `HttpCallback<Response<LoginSessionBean>>` and `HttpCallback<Response<UserInfoBean>>`. The other presenters already call named model methods, such as `getVerificationCode`, `verifyCode` and `getThirdAccounts`. So I am switching these three calls to `loginByPhone` and `getUserInfo` on the model. I am not keeping a generic `post`, because a named call documents the operation and keeps the response type attached to it. I am keeping the paths exactly as they are, including the one-key login path that has no leading slash, since the existing comment flags that on purpose. The callback bodies do not change.

Something still needs a check. The model class behind `toolModel` probably needs `loginByPhone` and `getUserInfo` with signatures that take the path, the request and a typed callback. `LoginRequestParams` and a nullable `SessionRequest` have to be accepted. A test should log in with a phone number and an SMS code against the local server. It should then assert that the session is saved and restored, and that the personal tab loads the user info.